The activity-kind handler that begins complex activities (scopes, while, repeat-until, for-each, switch) compares template kinds, link kinds and instance states against bare integers such as 40, 34, 52, 47, 49, 32, 3, 2 and 5. Readers cannot tell which kind or state is meant without looking up the numbers, and the same number means different things on different objects. These checks should use the existing named kinds and states of the template and instance classes, matching the sibling engine classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the complex-begin handler branches on raw integers in many places. It checks `template.getKind() == 40` to decide whether a scope instance is reused or created. It skips creating enclosed join activities for kinds 34 and 52. It handles for-each setup for kinds 47 and 49. It treats `activity.getState() != 3` after scope start as pre-processing failure. It passes 3 as the state argument to each `BpelActivityState.stopOrFail` call. It leaves state 2 alone as waiting and otherwise moves the activity to 5. The request-validity check pairs request codes 3048, 3049 and 3042 with kinds 34, 52, 47, 49 and 32. The comments above these branches mostly repeat the numbers and do not explain them.

The real hazard is that one literal has different meanings depending on the receiver. When terminating a stopped scope, `scope.setState(3)` means a finished scope instance, while `activity.getState() != 3` a few hundred lines earlier means a running activity. A reader scanning for "3" cannot tell these apart. Replacing them with `ScopeInstanceB.STATE_FINISHED` and `ActivityInstanceB.STATE_RUNNING` makes the difference visible. In the same way, the link check becomes `LinkTemplateB.KIND_SPLIT_LINK` and not an activity kind. I must take each constant from the class that owns the value being compared. I must not pick a constant by its number alone.

I am using the named constants on `ActivityTemplateB`, `ActivityInstanceB`, `ScopeInstanceB` and `LinkTemplateB` rather than adding private constants in this class. Other engine classes such as `BpelEngineCore`, `BpelActivityStateStopped` and `BpelRequestChecker` are getting the same treatment with the same names. A local copy would drift from the model classes. Before I finish, I still need to confirm that each constant has the value of the literal it replaces: KIND_SCOPE 40, KIND_WHILE 34, KIND_REPEAT_UNTIL 52, KIND_FOR_EACH_SERIAL 47, KIND_FOR_EACH_PARALLEL 49, KIND_SWITCH 32, KIND_SPLIT_LINK 4, activity STATE_RUNNING 3, STATE_READY 2, STATE_FINISHED 5, and scope STATE_FINISHED 3. Any mismatch would silently change control flow.

I am keeping this pass to the mappings I can state with confidence. Some literals stay as they are for now: the link kind 1 next to the split-link check, the `activity.getState() == 1` and `setState(3)` pair in the repeat-until branch, the stop-reason values, the debug event codes 17 and 19, and the request codes. Each of these needs its own check against the model classes before I rename it. The explanatory comments that still cite numbers like "kind 40" or "state 5" can stay for now, though they will read oddly next to named constants and deserve a later tidy-up.

Nothing outside this class has to change for it to compile, provided the constants are accessible from this package. The changes in the other engine classes are independent and follow the same pattern. The `stopOrFail` calls need care because the constant goes in as an argument, not a comparison. The parameter is probably the expected current state, so `STATE_RUNNING` is the right reading, but I should check that against the method's definition.

Since behaviour must not change, a test should pin down the constant values themselves: assert that each constant used here equals the integer it replaced. That catches a wrong mapping at once. Beyond that, the existing scenarios should still pass unchanged. These cover a scope starting and failing pre-processing, a while or repeat-until loop not creating join activities up front, a parallel for-each initialising, and a stopped scope being terminated into the finished scope state.